Images loaded through GlideImageLoader behave inconsistently. loadCropped never shows its placeholder or error drawables, and options passed for one image seem to leak into other images loaded in the same screen. Each load should apply exactly the options it was given.

Both load and loadWithListener call applyDefaultRequestOptions on the RequestManager that Glide.with(imageView) returns. That manager is probably shared by every request from the same host. So the call changes the defaults for all later loads there, not just this one. One caller's transform or placeholder can then bleed into an unrelated image. Applying the options to the request itself, with apply(options) after load(url), scopes them to this single load and leaves the manager untouched. The listener still attaches afterwards as before.

loadCropped has a second bug. It starts from RequestOptions.centerCropTransform(), which is probably a shared, locked instance, and then calls placeholder and error without keeping the results. Those calls return a new options object, so the placeholder and error are thrown away. The fix is to reassign options at each step. The placeholder > 0 and error > 0 guards stay as they are. A test should check that loadCropped shows the given placeholder and error, and that one load's options do not affect the next load in the same host.